The ad fallback methods in the movie channel screen have misleading parameter names. In `showAdThenOpen` and `loadBannerAd`, the second flag is called `useFacebook`, but it actually gates the AdMob-side stage. The first flag, `isPrimary`, says nothing about which network it tries. Anyone reading or calling these methods can easily pass the wrong flags or misjudge the fallback order. Please make each flag name say which network stage it enables, and tidy the nearby leftovers while doing so, all without changing any ad behaviour. The sibling activities should be aligned in the same way.

Right now `movieChannelActivity` has three fallback chains, and each one is driven by a pair of booleans. In `showAdThenOpen`, `(true, any)` tries the Facebook interstitial, but only if it is enabled, non-null and already loaded. `(false, true)` tries the `admobEnabled` network, and `(false, false)` is the last stage. Each failure calls back in with the next pair. The native chain runs in a different order: AdMob first, then Facebook, then the StartApp fallback text. The banner chain goes back to Facebook first, then AdMob, then the StartApp image. All three name their flags `isPrimary` and `useFacebook`. For two of them, that makes the second flag's name say the opposite of what it guards.

The problem is purely one of naming. The behaviour is fine, but the names hide it. The comments have to explain what the flags really mean, and a reader who trusts the signature would expect `useFacebook == true` in `showAdThenOpen` to show a Facebook ad, when it actually runs `AdManager.showAdmobInterstitial`. The fix is to name each flag after the network stage it selects. That gives `showAdThenOpen(tryFacebook, tryAdMob, target)`, `loadNativeAd(tryAdMob, tryFacebook)` and `loadBannerAd(tryFacebook, tryAdMob)`.

I could instead reorder the parameters so that every method takes `(tryFacebook, tryAdMob)`. That would look more uniform. But it would change what a positional call like `loadNativeAd(false, true)` means, both inside the recursion and at any external call sites. That is a real behaviour risk for a cosmetic gain. Keeping the positions and renaming only means no call site changes meaning, and the differing order between the native and banner chains stays visible in the signatures, where the comments already describe it. Replacing the booleans with an enum is another option, but it is a larger change than this calls for, and it would have to be repeated in every activity that copies this pattern.

While I'm in these methods, I'll rename the `onAdFailedToLoad(int i)` overrides to take `errorCode`, which is what the value is. In the no-internet popup I'll also drop the `(Button)` and `(TextView)` casts on `popup.findViewById`. Dropping the casts relies on the generic `findViewById`, and the project probably compiles against a new enough SDK for that, since the sibling `MovieActivity` makes the same kind of removal. Still, the build should confirm it. None of this touches control flow. The `AdConfig` checks, the `isAdLoaded()` guard and the stage transitions stay as they are.

The same pattern lives in `tvserverActivity`, `MovieActivity` and `IntroActivity`, and probably in other screens too. Those need the same renames so that the vocabulary is consistent across the project. `MovieActivity` used `isFirstLayer`/`isAdmob`/`isSecondLayer`, and its comments refer to the flag names, so the comments have to follow. `IntroActivity` also has a local called `interim` holding the interstitial, which reads better as `interstitial`. Any callers outside these classes pass plain booleans by position, so they keep working. I'd still grep for them to be sure nothing relies on named arguments or reflection.

Because the behaviour is meant to be identical, a test should pin down the stage order rather than the names. With all networks enabled and each one failing in turn, `showAdThenOpen(true, …)` should attempt Facebook, then AdMob, then the final stage. A null or unloaded Facebook interstitial should go straight to AdMob. `loadNativeAd(true, …)` should attempt AdMob before Facebook, and `loadBannerAd(true, …)` should attempt Facebook before AdMob. With a network disabled in `AdConfig`, the chain should skip that stage without trying it. The target activity should open exactly once, after the final ad is dismissed or skipped.